The map screen's callback code does not build because two local variables are declared with types that do not match the values assigned to them. The map screen should compile again with its behaviour unchanged, so that file actions and other callbacks keep working.

In MapScreenLambda.invoke, `unit` is declared as UnitValue and takes UnitValue.INSTANCE. The file-action branch declares `dispatcher` as TaskDispatcher and takes DispatcherProvider.shared. Probably neither declared type matches what those fields really expose. Shared now looks like a SharedDispatcher, and INSTANCE is likely not typed as UnitValue. I will give each local the type its value actually has: Object for `unit`, since it is only passed on and returned as a plain result, and SharedDispatcher for `dispatcher`. I prefer this to casting, because a cast would only hide the mismatch and could fail when the code runs.

Nothing else in the method should change. The task is still launched through Closeables.launch on ExecutionContexts.background with a FileActionTask, and the flag in `third` is still cleared at once, without waiting for the task. The same kind of type repair is needed in other files, such as MapDrawingAction, MapCenterEffect, DetachWorkerContinuation and MapController, so the whole module builds together. A check should show that the module compiles, that invoke still returns the unit value, and that choosing a file still launches the background task.